The service screens identify themselves and navigate to each other using bare integers such as 40, 42 and 100. Nothing ties a number to its screen, so a typo can silently open the wrong screen. Readable, shared names for these screen and action ids are wanted instead.

Right now AsignarServicioFragment returns 42 from getFragmentId. Cancel calls executeAction("Back", 100). After a successful assignment it calls executeAction("Consultar Servicios", 40). The sibling fragments do the same thing with 41, 43, 44, 45, 46 and 34. The only link between a number and a screen is convention, and the label string passed next to it probably isn't what gets dispatched on. If a digit is mistyped, the app navigates to the wrong place and nothing flags it.

I'll replace each literal with a named constant, such as ID_BACK, ID_CONSULTAR_SERVICIOS and ID_ASIGNAR_SERVICIO. I'll define them once where every fragment can see them unqualified, probably on AbstractFragment or an interface it implements. I'm not using an enum, because getFragmentId and executeAction take ints and whatever dispatches on them would need changing too. Each constant must keep its old value exactly. Behaviour shouldn't change at all. A test should check that every fragment still reports the same id as before and that Back still maps to 100.